After the camera view is recreated, for example on scroll or rebind, the row can stay stuck showing a spinner or a clear-in-progress indicator. The reason is that busy state left over from an earlier, cancelled operation carries into the fresh view. Also, when a clear finishes, its pending timeout messages and busy state are not reset. A new view should start idle, and a finished clear should leave nothing pending.

Right now `cameraBusy` is only reset in toggleHandler, which is what the field comment says. `createView` calls `cancelPendingMessages()`, which probably drops the message that would later clear the busy state. `cameraBusy` and `clearBusy` still hold their old values, so bindView on the new view picks the spinner and nothing ever resets it. The fix is to reset both flags in `createView` right after the pending messages are cancelled. That keeps the flags in step with the messages that were just thrown away. I also update the comment on `cameraBusy` so it names createView as a second place that resets it.

In the handler branch where a clear completes and `clearProgress` is hidden, the code never resets `clearBusy`. Any remaining clear timeout could also fire later. So I call `cancelClearMessages()` and set `clearBusy` to false before hiding the progress. I don't bend bindView to ignore the flags, because they are the single source it reads. A test should recreate the view while busy and check that the toggle shows. It should also finish a clear and check that no timeout message fires afterward.